The toggle check listener no longer builds. It still refers to an older layout of shared code. The Origin enum is imported from a package it has left. The triangle repository is reached through an old singleton field and an old solve method. App access in the view utilities goes through an old accessor, and a live-data value is read through an old getter. Please bring the listener in line with the current names so the module compiles again. What the user sees when checking or unchecking a radius, theta or label toggle must not change.

The listener handles three kinds of toggle. Kind 0 is a radius, kind 1 is a vertex theta and kind 2 is a label pair. In each kind, checking sets the origin to User, then focuses the field and selects its text. Unchecking sets the origin to Unknown, asks TriangleRepository to solve the status view, hides the keyboard for the currently focused view and clears that focus. Kind 0 and kind 1 pass their coordinateId to the repository. Kind 2 deliberately passes null, and the comment in that branch says so. All of this logic is fine. The trouble is that every outside call uses a name that no longer exists.

Four names are stale. Origin is now imported from model.Origin. The repository singleton is TriangleRepository.INSTANCE, not instance. The status solve is TriangleRepository.solve, not solveStatusView. App access is ViewUtils.getAppInstance(), not getApp(). There is also the read of the label text in kind 2, which goes through textSource.d(). That becomes the ordinary getValue() accessor. The sibling listeners get the same treatment: ToggleClickListener2 moves to INSTANCE, solve, getAppInstance, getValue and model.Origin, ProblemEditListener moves to INSTANCE, solve and model.Origin, and AngleLongClickListener moves to getAppInstance and getValue. So this is one consistent rename across the callers, not a local choice.

I could wrap the new calls in small helpers inside this class so that a future rename touches one place. I won't. The other listeners call the repository and ViewUtils directly, and a private shim here would just be another name to keep in step. A straight substitution keeps the change mechanical and easy to review. Each call keeps its arguments exactly. solve still receives radius.coordinateId in kind 0, thetaViewModel.coordinateId in kind 1, and null in kind 2. hideKeyboard still receives the focused view, which may be null when the fragment has no activity.

A few edge cases have to survive the rename. In kind 2 the label coordinate only follows the new origin when its text is present and not blank. A null from getValue() must still count as empty, and the existing null check handles that as long as the cast to CharSequence stays. Without an activity, activityView is null. hideKeyboard must accept that, and clearFocus is already guarded by the null check. The kind 2 branch still reads cartesian.vertices[0] into labelCoordinateId before solving with null. I keep that unchanged and do not quietly switch it to pass the id, because that would change which status views get solved.

Other code has to match, and I still need to look at it. TriangleRepository must expose a static solve taking a nullable CoordinateId and a static INSTANCE. ViewUtils must expose getAppInstance() returning something with hideKeyboard. The live-data type behind textSource must have getValue(). Origin must live in the model package with User and Unknown constants. If any of these differ, the build will say so, and I would fix the caller, not reshape the API to fit this one file.

A test should pin the unchanged behaviour. For each kind, unchecking should call solve exactly once: with the radius's coordinateId for kind 0, with the theta view model's coordinateId for kind 1, and with null for kind 2. It should also hide the keyboard and clear focus on the focused view, and do nothing harmful when there is no activity. For kind 2, checking with blank or null label text should leave the label's origin untouched, and checking with real text should move it along with the primary field. Both error icons should refresh in either direction.